The verification-code countdown button misbehaves in several ways. It resumes a countdown only when 1 to 59 seconds remain, whatever the configured total length is. With a total under 60 seconds, it can start counting down on a fresh screen even though the user never pressed it. Without an explicit period, the timer may fail to start at all. The timer also keeps running after the view leaves the window. The countdown should resume only after a real press, follow the configured total, and stop and restart cleanly with the view.

The resume logic reads the stored start time with the current time as the fallback. When no press was ever saved, the remaining count therefore equals totalTime. The check `temp > 0 && temp < 60` ignores totalTime, so any total below 60 resumes a phantom countdown, and a longer total can never resume with more than 59 seconds left. I want the check to require that the preference key actually exists and that the remaining time lies between 1 and totalTime inclusive. `mPeriod` starts at zero, and `mPeriod * 1000L` is passed as the Timer period. A zero period is probably rejected by the Timer, so I default it to 1 second.

Nothing cancels the Timer when the view is detached. It keeps posting to a view that is no longer shown and holds it in memory. I cancel it and null the field in onDetachedFromWindow. Runnables that were already posted can still run after that and would dereference the null `countdownTimer`, so the posted block returns early when the field is null. On reattach, if the view is mid-countdown (`isEnabled` is false, which is probably what setCountdown leaves it in) and no timer exists, I call setCountdown again to carry on from the current `time`.

Tests should cover: no stored press with a short total does not start a countdown; a stored press whose remaining time is over 59 but within totalTime resumes; detaching stops ticks without a crash; reattaching during a countdown continues it; and the default period schedules without error.